The item decoration's null checks in getItemOffsets call an unclearly named helper, Intrinsics.f, from the k.p.c package. This should go through the standard Kotlin runtime null-check calls, as elsewhere in the project, so the code reads clearly and builds against the normal library.

Today getItemOffsets checks outRect and state for null. On a null it calls Intrinsics.f with the parameter name, then runs throw null. The Intrinsics class comes from k.p.c, whose name gives no hint of its purpose, and f takes only the name string. The other files changing alongside this one move the same kind of check to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value and its name. I'll do the same here so the import and both calls line up with them.

The control flow stays the same. Each check sits inside the null branch and is still followed by throw null, so a null outRect or state still ends in an exception. The branch that handles non-null arguments does not change. This only works if the kotlin runtime library is on the classpath, which probably needs a check in the build. A test should confirm that a null outRect or state still throws and that valid arguments still give the same offsets.